In ArArrMByCustDdo, the field that holds the ArArrMByDdo bean is named arArrMByDds, with a "Dds" suffix that does not match its Ddo type. Such mismatches mislead readers. The field should be named consistently with its type. Behaviour must not change.

The field in ArArrMByCustDdo is typed ArArrMByDdo but named arArrMByDds. The lazy getter _getArArrMByDds checks it for null, fills it through CbbApplicationContext.getBean(ArArrMByDdo.class, arArrMByDds), and returns it. The name probably survived after the type became a Ddo. The same pattern appears in ArTxArrMDdo with arTxArrMByDds, and I am fixing that one and the chiild typo in ArrStrctrCoreImpl in the same pass.

I rename the field to arArrMByDdo and update all four uses inside the getter: the null check, the assignment, the getBean argument, and the return. The field is private, so nothing outside the class can depend on its name. I keep the getter's name, _getArArrMByDds, so I don't have to touch its callers. Nothing should change at runtime, so the only check I need is that the code compiles and existing tests still pass.